MainActivity and the classes it talks to over EventBus compare and post bare integers such as 2, 7, 13, 15 and 20 as event kinds. Nobody can tell what a number means or which sender pairs with which receiver, and a mistyped code fails silently. Every event kind should be referred to by a meaningful name, and behaviour must stay exactly the same.

Right now MainActivity's startup posts a CardEvent with 2, an AddressEvent with 7 and a PushMessageEvent with 15. Its onMessageEvent switches to tab 2 on kind 13 and to tab 0 on kind 20. The only way to learn what these mean is to hunt down the matching handlers. CardManager loads the list on 2 or 3, and PushManager reloads on 15. 13 is posted from PayActivity, MeFragment and JumpDelegate, and 20 from PayActivity's shop entry. A single typo anywhere breaks the routing without any error.

I'll put named static final int constants on MessageEvent: EVENT_CARD_FRESH, EVENT_ADDRESS_FRESH, EVENT_MESSAGE_FRESH, EVENT_GOTO_VIP, EVENT_GOTO_MAIN, and so on. They have to be compile-time constants because PayActivity and CardManager use them as case labels. I'm not switching to an enum, because eventKind is an int field and that would ripple through every subclass. Each constant must keep its old value exactly, otherwise senders and receivers stop matching. All other senders and handlers need the same substitution. A check should confirm that the tab switching for the VIP and main events and the startup refreshes still behave as before.